The WeChat pay callback screen does not build and does not work. It creates its WeChat API object with a literal "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. It logs through a utility class whose name is unclear and that no longer resolves. Its `onNewIntent` override no longer matches the parent signature. It should use the same configured app ID as the rest of the app, log pay results with the standard logging utility, and compile against the current Activity API.

Right now `initData` passes the literal "YOUR_WECHAT_APP_ID" to `WXAPIFactory.createWXAPI`. With that value, `handleIntent` is bound to a placeholder rather than the app's registered ID. That probably means pay callbacks never get matched, and `onResp` never posts through `LiveBusCenter.postWxPayResultEvent`. The logging call goes through `i0_2.o`, an unclear name that I want to replace with `LogUtils.e` from the same utility package. `onNewIntent(intent: Intent?)` probably no longer overrides the platform method, which now takes a non-null `Intent`.

Other places also hardcode the ID: the login entry activity and the activities payment view model. So I'll read it from a single shared value in the base library's config, `AppConstants.WX_APP_ID`, rather than pasting the real ID into each file. That keeps the pay activity, the login activity and the view model's `registerApp` call pointed at one source. Without that, the pay callback could be created with a different ID than the one used to launch the payment. The login activity also needs the secret for its token call, which belongs in the same config holder.

The non-null `onNewIntent` parameter still goes to `super`, `setIntent` and `handleIntent` unchanged. The `!!` on `iwxapi` stays; it relies on `initData` having run first. A test should check three things: that the activity creates its API with the configured ID; that a response of type `COMMAND_PAY_BY_WX` posts its `errCode` and finishes; and that other response types neither post nor finish.